The child-record delete test deletes bib b1000001 with all its attached records. Other tests rely on that shared bib, and the hold test now expects three items on it. The delete test should work on a bib of its own so that tests do not disturb each other.

Right now the test opens b1000001 for WRITE and runs DeleteRecordAction.DefaultHandler().deleteRecord on it. It then checks that b1000001, i1000003 and o1000020 all read back as RecordStatus.DELETED, and that the bib no longer holds a lock. PlaceHoldTest uses the same bib in holdOnAnItemOfTheBib and now expects its item list to be i1000003, i1000005 and i1000006. If the delete test runs first against the shared data, that bib and its items are gone, and the result depends on test order. The test should also not have to change every time someone adds fixture items to b1000001.

Rather than restore or rebuild the data after deleting, I'll point the test at a bib kept only for it: b1000070, with children c1000071 and o1000072. Those records probably still need to be added to the fixture data, with the c and o records attached to the bib. The test should still confirm that each child is DELETED after the cascade, and that the bib's lock is released so a second Delete is refused.